PublishSubject cannot be used with ordinary RxJava 3 code. It is written against short types and methods with unclear names instead of the library's Observer and Disposable. Standard observers cannot subscribe to it, and the disposables it gives out cannot answer isDisposed(). The rest of the observer and scheduler code is moving to the RxJava 3 types, so this subject needs to follow. It should work as a normal RxJava 3 subject and keep its current behaviour: null values and errors are rejected, and late or undeliverable errors go to the global error handler.

Right now the subject's entry points are `a(c_2)` and `i(q_2)`. `a(c_2)` disposes the incoming disposable once the subscriber array is TERMINATED. `i(q_2)` builds a PublishSubscription, hands it to the observer through `observer.a(...)` before adding it to the array, then loops to add it. PublishSubscription extends AtomicBoolean. Its dispose flips the flag with compareAndSet(false, true) and only then calls removeSubscription. onError and onNext reject nulls by throwing `d_2.a(message)`. They also read a sentinel `d_2.a` into a local. Errors that reach a subscriber already flagged as disposed, and errors after termination, go to `a_2.a`. From the way these are used, c_2 acts as a disposable, q_2 as an observer, a_2.a as the global error hook, and d_2 as an exception helper with a terminal sentinel.

The need comes from the types. The neighbouring observers and HandlerScheduler now depend on io.reactivex.rxjava3 Observer, Disposable, RxJavaPlugins and the internal helpers. A subject still tied to the old types cannot be subscribed to by them. So I am moving the signatures to onSubscribe(Disposable) and subscribeActual(Observer), and calling observer.onSubscribe on the new subscription. The RxJava 3 Disposable interface also requires isDisposed(), so PublishSubscription has to add it. I still need to check the Subject base class so that these overrides line up with what it declares.

One option is a thin adapter that wraps the old types. I prefer mapping each use straight onto its RxJava 3 equivalent. The mapping is one-to-one: the null checks become ExceptionHelper.createNullPointerException with the same message strings, the sentinel becomes ExceptionHelper.TERMINATED, and the error hook becomes RxJavaPlugins.onError. For isDisposed I will return get(). The AtomicBoolean already holds exactly the state dispose sets, so there is no need for a separate volatile field of the kind HandlerScheduler uses. The type of the `checker` local changes to Throwable, and I have to make sure whatever reads it further down still compiles and behaves as before.

The edge cases stay as they are. onError with null still throws before anything is delivered. onError after termination still goes to the global handler instead of being dropped. During termination, a subscriber whose flag is already set gets its error routed to RxJavaPlugins.onError instead of observer.onError. onSubscribe after termination still disposes the given disposable. An observer that disposes inside its own onSubscribe call still sees that work, because the subscription is handed over before it is added. isDisposed becomes true after the first dispose and stays true. A second dispose does not call removeSubscription again. The comment that names `a_2.a` needs rewording to match the new call.

Outside this class, any callers or subclasses that invoke the old `a`/`i` names, or that pass the old observer and disposable types, probably need the same migration. The Subject base class and whatever else in the package still uses the short types need a look.

A test should subscribe a standard RxJava 3 observer and check that onNext values arrive. It should dispose the subscription and confirm isDisposed turns true and no further values arrive. It should check that onNext(null) and onError(null) throw NullPointerException with the existing messages. With a test error handler installed in RxJavaPlugins, it should confirm that an error after termination reaches that handler. It should also confirm that a disposable passed to onSubscribe after termination ends up disposed.